The live price push tests under Robolectric do not match the real platform. Robolectric rejects every implicit service intent, but the app targets 16 and stops its push service by action, which the platform allows below Lollipop. The split-frame test also sends a frame shorter than its header claims. Both should behave as on a device.

The test class runs on the plain RobolectricTestRunner with no custom shadows. Robolectric's ContextImpl shadow rejects any implicit service intent in validateServiceIntent. The platform only does that for apps targeting Lollipop or later. Because the app targets 16 and stops the service by the "PricePushService" action, the stop path fails in tests but works on a device. I would rather not switch the app to explicit intents or raise its target just to satisfy the host. Instead I'll add a ContextImpl shadow that calls the super check only when targetSdkVersion is at least LOLLIPOP, and register it on PricePushServiceTest through @Config. That keeps the strict check in place for higher targets.

The split-frame test has its own bug. It allocates 10 + 8 + 28 * 4 bytes and puts the header, the code and three floats. That leaves the position at 30. Calling flip then clamps the limit to 30, so only those bytes ever go out, although the header declares a body of 8 + 28 * 4. Using rewind keeps the limit at capacity, so the zero-filled tail is sent as well. The first duplicate, limited to 30, still delivers the partial chunk. The test should pin down that a frame split across writes is reassembled only once the full declared length arrives.